The link bubble provider for function-link messages still reads message fields through Java-style getter calls such as getDirect(), getLink(), getAction(), getAid(), getImg(), getStatus(), getUuid() and getCreateTime(). The surrounding chat code is moving to Kotlin property access, and several presenters and bubble providers are being updated to match. This provider needs the same treatment so it keeps building against the current message classes and reads like the rest of the module. Left and right bubble rendering, link click dispatch, aid reporting, status refresh and the time label must behave exactly as they do now.

Right now the bind path branches on message.getDirect() == 1. The left bubble shows tvTitle and tvTextLeft, reveals btnLink and clLink when getLink() is non-empty, and installs a click listener on sLLeft. That listener maps getAction() to a MESSAGE_LINK_* constant, with a fallback to MESSAGE_LINK_SESSION, then dispatches customClick, and calls helperMsgReport(getAid()!!) only when the aid is non-empty. The right bubble does the same with tvLink and sLRight, and also calls showStatus(getStatus(), …) and refreshReceipt. Both sides hide or load an image from getImg(). The time label appears when showTimeMsgIdList() contains getUuid(), with text formatted from getCreateTime(). The "refresh_status" path refreshes status and receipt only when getDirect() == 0.

The need is consistency with the property-style model. Other places that use the same message types are switching to property syntax: message.uuid, message.createTime and entry.direct in the post-book provider, message.fromId and message.contentType in the presenter, and message.localExtension in the converter. That suggests the model exposes these as properties. If they are Kotlin-declared properties, the explicit getX() calls will not even compile from Kotlin, so this file probably has to move with them. I'll switch direct, link, action, aid, img, status, uuid and createTime to property access.

I'm deliberately leaving getTitle(), getText() and getUrl() as calls. The other files don't touch equivalents of these, and they may be real functions rather than plain properties, for example interface methods or overrides with logic. Converting them blindly could break the build or change which accessor runs. I'll check the message class to confirm, but for now I'll keep the change to the accessors I know are being converted elsewhere. A different option would be rewriting the bind logic, for instance to merge the duplicated action-to-function-name mapping in the two bubbles. That is tempting, but it belongs in a separate change. This one should stay purely mechanical so it's easy to review.

Edge cases stay as they are because property access goes through the same accessor. The aid check still re-reads the value before the non-null assertion. If aid is a mutable property, smart casting won't apply and the !! remains necessary, so I keep it rather than switching to a local val. That would be a tidy improvement but not required here. The link and image checks keep isNullOrEmpty, so null and empty strings still hide btnLink/clLink, tvLink and the image views. The direct comparisons keep their exact values: 1 selects the left bubble in bind, and 0 gates the status refresh. A value other than 0 or 1 still lands in the right bubble in bind but is skipped by refresh.

Other code that has to move together includes the sibling bubble providers, the presenter and the converter, which are being updated to the same style in parallel. Before finishing, I still need to check any remaining Java-style accessor calls on ShsMessageLink or ShsMessage elsewhere in the module. I also need to check that the comments in this file, which describe the listener capture and the fallback action, still read correctly. They don't mention the accessor names, so they should be fine.

A test should fix the behaviour so the refactor can be shown to change nothing. Binding a direct 1 message with a link should show the left layout and the link button. A direct 0 message should show the right layout and call showStatus with the message status. An empty or null link should hide the link views. Each known action string should dispatch its constant, and an unknown or null action should fall back to MESSAGE_LINK_SESSION. helperMsgReport should fire only for a non-empty aid. The time label should appear only when the uuid is in showTimeMsgIdList. "refresh_status" should do nothing for direct 1.